The hand-maintained view binding classes look up views and inflate layouts with bare integer resource IDs. Nobody can tell which view or layout a number means. The numbers also go stale whenever the resource table is regenerated, which can make bind fail or inflate the wrong layout. Each binding should refer to its layout and views by their symbolic resource names so it stays correct across builds.

In ConstraintLinearTextBinding, bind writes each view ID into the local `id` before every findChildViewById call. If a view is missing, the resulting exception names the first absent view. The container LinearLayout and the title AppCompatTextView are both looked up by raw numbers, and inflate passes a raw number for the layout. These literals are only valid for one particular generated resource table. Once resources are added or reordered, they can point at unrelated resources, and the failure is silent until runtime. I'm replacing each literal with its R reference: R.id.details_layout, R.id.label and R.layout.ixtera_row_ad_details. That requires importing com.jalvitec.etisalatk.R. I'm not computing the values some other way or adding a constants table, because R is what the build already regenerates and keeps consistent. The other binding classes are getting the same treatment in this pass.

The control flow stays as it is. The `id` variable is still set before each lookup, so the reported missing ID keeps pointing at the right view. The ConstraintLayout cast on the root is untouched. I do need to confirm the names exist in the layout XML and that they map to the views these fields expect; some pairings elsewhere, like title versus subtitle, look odd and deserve a check. A test should inflate the layout and assert that bind returns non-null container and title fields.